The rating chip row in the review screen builds its 1-to-5 loop on a range, iterator and base types that no longer line up with the types the project now provides, so the loop doesn't compile as it stands. The row should iterate the same five ratings with the current types, with unchanged chip behaviour and composition order.

The chip loop in ReviewScreenContent creates an IntStepRange from 1 to 5 with step 1. It reads the hasMore flag by casting the iterator to IntStepIterator and gets each value through IntIteratorBase.nextInt. Those three names are what is wrong. The range type the project now uses is SteppedIntSpan, its iterator exposes hasMore as SpanIterator, and nextInt sits on IntStepper. So I swap the three references and keep the bounds and the step exactly as they are. The two casts on the one iterator object are odd, but I keep the same pattern and only rename. I still need to check that SteppedIntSpan treats its end as inclusive, the way the old range did, or the fifth chip would disappear.

I want no other behaviour change. The replace group key 1293228480 stays, and so does the isSelected comparison against rating. That keeps the five changedInt and remember calls in the same slot order. A test should render the row and pin down exactly five chips valued 1 through 5, one of them selected for a rating in that range, and none selected for 0.